The indicator table in the interface tree compares indicator statuses against bare integers: 24576 for "not applicable", and 4096, 12288 and 0 for green, red and unknown. Nobody reading or changing this code can tell what these numbers mean without digging elsewhere. A change to the status encoding would also silently break the colouring and the test-menu enabling. The comparisons should refer to the project's existing named test statuses, so the intent is obvious and there is only one source of truth. The behaviour must stay exactly the same.

In IndicatorTable, three places use raw status numbers. Building the test popup menu passes a flag that is true unless the indicator status equals 24576. The value-cell colouring switches on the status: 4096 gives GREEN_STATE, 12288 gives RED_STATE, 0 gives UNKNOWN_STATE, and anything else falls through to the magenta highlight the comment describes. Text colouring uses the NAME colour for unselected InterfaceIndicator rows whose status is 24576. These are duplicated magic numbers with no link to the type that defines them.

I plan to import TestStatus from the analysis test package and use TestStatus.NA, GREEN, RED and UNKNOWN in their place. The constants probably carry the same values, but I still need to check that NA is 24576, GREEN 4096, RED 12288 and UNKNOWN 0, or the colours change without any error. Because these values are used as switch case labels, they have to be compile-time int constants. An enum or a getter would not compile there, so I need to look at how TestStatus declares them. I could add local constants in this class instead, but that would duplicate the definition again and defeat the purpose.

The comment above the switch still quotes the numeric values. It stays accurate only if the constants match, so it is worth a second look. The default branch and its magenta colour are untouched. A useful test would render cells for each status constant and one unlisted value, and check the scheme colour picked for each. It should also check that an NA indicator gets the NAME text colour and that its test menu is disabled.